The grid fragments built on GridFragment do not agree on how they supply their title, origin, layout and spacing resources. Some override Kotlin properties, and one uses a stray getOrigin2 and a getScreenTitle function. I want every subclass, ExplorePodcastFragment included, to follow one contract so the module builds and each screen reports its proper origin.

ExplorePodcastFragment overrides title as a getter returning an empty string. It overrides origin as a stored property set to Origin.EXPLORE_PODCAST_FRAGMENT, and podcastOpener reads that property. The GridFragment contract is probably moving to plain functions: getTitle, getOrigin, getLayoutResId and getSpacingResId, with screenTitle kept as a property. If so, these property overrides no longer match anything. I will turn title and origin into overriding functions with the same return values, and have podcastOpener call getOrigin(). Renaming the base back to properties would instead break RadioCategoryDetailFragment, which already uses getTitle().

The same rewrite has to happen in the other subclasses. ViewMorePodcastsFragment, ViewMoreRadiosFragment, AudioBookPodcastFragment and PopularPlaylistsFragment get function forms, and places that read spacingResId or origin switch to the calls. RadioCategoryDetailFragment drops getOrigin2 for getOrigin and moves screenTitle to a property. A test should check that each fragment's PodcastOpenerDefault, or its equivalent, gets that screen's Origin constant. It should also check that ExplorePodcastFragment still gives an empty title.